Two gaps in login need fixing. After a successful login the user's password should not stay in the stored profile, yet nothing checks that it is gone. And when the login server answers with an HTTP 500, the rider should see the standard data-connection error dialog: "There's been an error in your data connection. Please check your data connection and try again." That matters because today this case is not checked, so the rider may be left with no clear feedback.

The login flow saves the apiToken and contactPhoneNumber to the profile and then moves on to OrdersActivity. The existing tests check that, plus the retry count on the login endpoint when things go wrong. Two things are not pinned down. One is whether a "user_password" entry is left in the profile after login. The other is what the rider sees when /gb/repartidores/login returns a 500 instead of timing out. I need to look at the login code and probably the response handling shared with the other endpoints. Wherever the password gets saved, it should be dropped. Wherever a server error reply is handled, it should be sent to the same error dialog as a connection problem, not treated as a silent failure.

The sibling tests in the schedule, background and country-configuration areas use the same server.fail(..., 500) helper, and the schedule and background ones expect the matching message, so this is likely one consistent error path and not a special case for login. In the happy-path test I will assert assertFalse(profile().contains("user_password")). I will also add a test that fails the login endpoint with a 500 and waits for dialogMessage() to equal the exact data-connection text.